The chart axis styling calls an opaquely named helper, d_2.f, to clamp label text sizes. Nobody reading the fragment can tell what it does. Clamping across the charting code should go through the standard, self-describing Kotlin range utility so the intent is obvious and behaviour stays identical.

In GraficasFragment the X and Y axis text sizes are set with d_2.f(11f, 6f, 24f). From the arguments it reads as clamp(value, min, max), and the other call sites use it the same way. DispatchLambda documents that a fraction of 1.5 stores 1 and -0.2 stores 0 under the same helper. The name says nothing about that, so I am swapping it for RangesKt.coerceIn from kotlin.ranges. That function has exactly that clamp contract and is already available from Java.

I'm using the library function instead of a local helper so every clamp in the charting code reads the same. The same swap is happening in UsageChartObserver and DispatchLambda. The fragment needs the RangesKt import. Because 11f lies within 6 to 24, the resulting sizes stay 11f. A test should still pin down both axis text sizes and cover the out-of-range clamping on each side. I should also check whether anything still references d_2.f afterwards.